The server sends medication frequency codes upper-cased (for example "DIARIO"). On phones set to Turkish, upper-case "I" and lower-case "i" are not a case pair, so these codes could be misread and doses or schedule days dropped. We want tests proving daily doses still appear on such devices.

Our frequency handling probably normalises the code's case before comparing it to known values. If anything along that path calls toLowerCase or toUpperCase without an explicit locale, a Turkish default locale turns "DIARIO" into a dotless-ı string that matches nothing, and the medication silently yields no takes. The existing rules tests run under the JVM's default locale, so this never shows up. I still need to look at how the takes computation and PatternV4.esteDiaTocaPauta compare frequencies to be sure they behave. Either way, a regression test should pin the behaviour down.

I'll write a small helper that saves Locale.getDefault(), switches to tr-TR, runs the check, and restores the saved locale in a finally block so later tests are unaffected even if an assertion fails. Inside it, a drug with "DIARIO" starting 1 May should give takes at 08:00 and 20:00 on 2 May. A PatternV4 starting 1 May at 09:00 with "DIARIO" should report that 2 May at 08:00 is a schedule day. Covering both paths matters because each may normalise case on its own.